The test Javadoc comments in OtherJobsTest open with "Job N:" labels, such as "Job 24" through "Job 30" and "Job 32". The sibling test classes do the same. These numbers point to a job list that a reader of the test suite has no means to consult, so they add nothing and can mislead. The numbering also has a gap at 31. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence. The wording and the tests themselves stay as they are. The same cleanup applies across the other test classes.

Every test in OtherJobsTest carries a Javadoc that begins with a label like "Job 24:" and then describes, in a sentence or two, what the test checks. Examples are finishedWashIsRatedOnce for rating a finished wash once through evaluateDialog, couponsPagedUsedGreyedShortcutForNonBuyers for paged coupons, shareCodeApplied, inviteSharesLink, aboutOpinionAndHotline, messagesAndPurchasesEmpty, helpPageOpens and configCacheKeepsFirstSave. The description after the colon is the useful part. The number in front refers to some outside list that nothing in the code resolves.

The labels are the problem. Someone reading the file cannot map "Job 30" to anything, and the sequence jumps from 30 to 32 here. That hints at a list that has drifted from the tests. Other classes like MoneyJobsTest, StartTest, AccountJobsTest and ProfileJobsTest use the same scheme, including compound forms such as "Jobs 12, 17" and "Job 22 refusals". So the cleanup should cover all of them at once, not just this file.

I could renumber the jobs to close the gap, or link each number to a document. Both choices keep a dependency on an external list that the tests don't need. Dropping the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment reading as a plain statement of behaviour. Where the remainder already starts with an identifier or a Chinese label, such as "ShareInviteCode, …" or "WebActivity loads…", there is nothing to capitalise and it stays as written. In the money tests, "Job 22 refusals:" should become just "Refusals:", because the test name withdrawAmountChecked already carries the context.

One edge case is the multi-line comments. Only the first line holds the label, so the continuation lines beginning with "*" remain untouched. The descriptive wording must not change, because those sentences document what each assertion covers. I should also keep the class names that contain "Jobs", such as OtherJobsTest and MoneyJobsTest, as they are. Renaming those would be a separate, larger change. The remaining test classes that are not listed here probably carry the same prefixes and need a look too.

No test behaviour changes, since these are comments only. The check is that the suite still compiles and runs as before, and that a search for "Job " followed by a digit in the test sources finds nothing left.